StreamItemDataImpl$Builder is dropping the "m" prefix from its public fields, so they become localPackageName, tag, color, appName, mediaStyle and dismissable. The retail stream data generator still assigns the old m-prefixed names when it builds the chat card and the media card, so it no longer compiles against the builder. Update it to the new field names without changing what either card contains or how it behaves.

The generator fills a StreamItemDataImpl$Builder directly for two retail cards. The chat card gets the package name and tag from getChatItemId, plus the hangouts color and app name, and has a RemoteInput with canned replies. The media card gets the package and tag from getMediaItemId, is marked media style, and is made non-dismissable so it stays in the stream. Every one of those builder assignments uses the old field names. Since the builder's fields are being renamed, these direct assignments are what break. The OOBE state, the iOS connection listener and the agenda generator already need the same rename, so I am making this file match them. I am not switching to setter methods. Other callers keep assigning fields directly, and a setter would mean adding or checking builder API that the rename does not call for.

The rename covers only the builder's own fields. builder.mMainPageBuilder and the StreamItemPageImpl.Builder fields such as mSortKey and mMediaNotification keep their m prefix, and those other files still use names like mMainPageBuilder and mContentIntentAvailableOffline, so I leave them alone. Each value assigned stays the same; only the field name changes. The main check is that the module compiles. A retail test could also pin down that the chat card keeps its package, tag, color and app name, and that the media card stays media style and non-dismissable.